When the PTP message format query is supported and the output lacks both the msgformat and ipAddress parameters, the msgformat entry ends up named ipAddress with type long. Both parameters should be registered independently, each keeping its own name and type.

Inside the isSupportMSGIP branch, the code builds one Param, vParam. When msgformat is missing, it names it msgformat, sets its type and adds it to subfunc.getOutput(). Then, when ipAddress is missing, it renames that same object to ipAddress, sets its type to "long" and adds it again. If both branches run, the output holds two references to one object. Its final state is name ipAddress and type long, so msgformat effectively disappears. The existing comment even describes this shared-object behaviour.

The smallest fix is to allocate a fresh Param just before configuring ipAddress. This leaves both null checks and getParamType conditions as they are. It also keeps the single variable instead of introducing a second one. If only one of the two branches runs, the outcome is unchanged. The comment needs updating to describe separate instances. A test should run both branches and then check that getParamType("msgformat") still returns its own type rather than "long", that getParamType("ipAddress") returns "long", and that the two entries are distinct objects.